The retailer space repository declares its reactive return types with short, unclear names, `l` and `a_2` imported from `io.reactivex` and `io.reactivex.i`. The same reactive types are spelled that way across several data-layer files, while the repository interface already uses `Observable` for some members. This makes the code hard to read and review, and the signatures do not line up clearly with the interfaces they implement. Every repository and data source should use the standard RxJava names, `Observable`, `BehaviorSubject`, `Completable` and `Disposable`, with no change to what any stream emits.

Right now `RetailerSpaceRepository2` overrides every member of `RetailerSpaceRepository` using `l<List<RetailerSpace>>` for plain streams and `a_2<List<RetailerSpace>>` for the two subject getters. The bodies are fine. `retailerSpaces` maps `RetailerSpaceSource.allRetailerSpacesSubject` through a filter that keeps spaces whose type contains "High St Retailer" and that are not invisible. `featuredRetailerSpaces` takes one snapshot with `take(1)`. The rest delegate to `retailerRequester` or to `RetailerSpaceSource`. Only the type names are the problem. Nobody reading `l` or `a_2` can tell what they are without chasing the import. The interface already spells `getFeaturedRetailerSpaces` as `Observable<List<RetailerSpace>>` but its subject getters as `io.reactivex.i.a_2`, which is an odd mix.

My plan is to import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` directly and use them in every override. I could add type aliases that map `l` and `a_2` to the real types, which would keep the call sites untouched. That only hides the unclear names behind another layer, though, and every other file would still have to learn them. Spelling out the real RxJava types is the only option that actually fixes readability.

Two properties of `RetailerSpaceSource` are used in two ways, and that constrains the rename. `retailerSpacesListObservable` backs both `retailerSpacesForMap`, typed as an `Observable`, and `retailerSpacesSubject`, typed as a `BehaviorSubject`. `allRetailerSpacesSubject` backs `cachedRetailerSpaces` as an `Observable` and `cachedRetailerSpacesSubject` as a `BehaviorSubject`. For both getters to compile, each source property has to be declared as a `BehaviorSubject`, and I still need to check that. I also need to check the return types of `RetailerSpaceApi.getRetailerSpacesByIds`, `getRetailerSpacesByIdList`, `retailerSpaces` and `getAllRetailerSpaces`, so they match `Observable` after the rename.

The rename cannot stay inside this one class. The interface's `getRetailerSpacesSubject` and `getCachedRetailerSpacesSubject` have to move to `BehaviorSubject` at the same moment, or the overrides stop matching. Other data-layer types use the same names and should change alongside:
- `AppDataSource` and `AppDataRepository` for the subject getters and `disposeAll`, whose list becomes `io.reactivex.disposables.Disposable`.
- `StudentVerificationRepository` and its implementation, where the membership stream becomes a `BehaviorSubject` and the two email/token calls return `Completable`.
- `ContentRepository`.
- The two `RetailerSpaceSource` implementations.

In `LastRetailerSpaceSource` the Kotlin collection helpers are also called through unclear names. I'll use the readable equivalents (`lastOrNull`, `emptyList`, `plus`) so that method keeps returning an empty list, never null, when no retailer is picked. Other files probably share the pattern and still need a sweep.

The compiler does most of the checking for a change like this. Beyond that, I want a small test that pins behaviour the rename must not touch:
- Push a list into the backing subject and confirm `retailerSpaces` drops invisible spaces and spaces without "High St Retailer" in their type.
- Confirm `featuredRetailerSpaces` emits a single time and then completes, even if the map list updates afterwards.
- Confirm `retailerSpacesSubject` and `cachedRetailerSpacesSubject` return the same instances as their `RetailerSpaceSource` counterparts.